When DataManager3D loads a 3D object from resources, it reads vertex, index and texture UV arrays into TypedArray objects and never releases them. Each array should be handed back to the system after use, so repeated model loading does not leak resources.

The loader calls mRes.obtainTypedArray three times: for the vertex buffer (ary), for the index buffer (ary2), and for the UV coordinates (ary3). Each array is copied into a plain Java array with getFloat or getInteger, and is then left unreleased. Android expects every TypedArray to be recycled once the caller is done with it. Without that, the shared pool is not refilled and lint flags the missing call. I will call recycle() on each array right after its copy loop, since nothing reads from it past that point. The copied values are already in tbuf1, tibuf and uvbuf.

I am not wrapping the reads in try/finally. The loops call only getFloat and getInteger with default values, so they are unlikely to throw. Recycling straight after each loop keeps the change small. aryLen2 is read before the recycle and the index count is assigned after it, but it is a local int, so that order is fine. A test should load an object several times and check that the buffers and mIndexNum stay correct.